Picture messages in the family group chat go to IM as a private conversation aimed at the family id, not as the family's chat room. The picture sender also cannot be reached from the rest of the group chat code. Pictures should reach the family chat room, the same as the other group messages.

Right now PicMessageSender is a private extension on GroupConversationViewModel. It calls sendFamilyPicture, unwraps the result with codes 1001, 1020, 1601, 1602 and 1011 passed as varargs, and builds a "Pic" message. That message targets familyId.toString() with Conversation.ConversationType.PRIVATE. The family id is a room, not a user, so the conversation type is wrong. Because the function is private, the view model probably cannot call it from outside this file.

I'll make it internal, the same as FamilyEnterRequest. I'll switch the type to CHATROOM to match the dice, finger, text and meme senders, which are being moved to CHATROOM as well. unwrapRoot now takes an intArrayOf of codes across these callers, so I'll pass the same five codes that way, with their order unchanged. A test should check that a sent picture's message has type CHATROOM and targets the family id. It should also check that those five codes still reach unwrapRoot.